The gallery screens no longer build cleanly against the shared helpers. Each gallery activity calls the wallpaper, build-check and ad helpers under a different method name. The storage-permission explanation dialog is built through an unclear, single-letter builder API, so nobody can tell which buttons it shows. I want every gallery screen, starting with this one, to use the same helper calls. The rationale dialog should be readable and offer clear OK and Cancel buttons. The content banner should say which ad placement it occupies. Wallpaper setting, its fallback and the permission flow must behave as before.

Right now this activity works out `wallpaperEnabled` from `BuildCheck.isWallpaperDisabled()`. It picks the "Set as…" route with `WallpaperHelper.useChooser()`. When no app takes ACTION_ATTACH_DATA, it falls back through `isFallbackAvailable()`/`showFallback(this)`. The sibling galleries reach the same helpers as `isWallpaperBlocked`, `supportsAttachData`, `isAvailable`/`launch`. So each screen speaks a private dialect of one API, and the helpers can't be given one set of names without breaking some screen. I'll move this screen to the shared names the helpers now use: `isWallpaperRestricted`, `hasAttachDataSupport`, and `canLaunchSetWallpaper`/`launchSetWallpaper`. The control flow stays the same. The API 9 check is still OR-ed with the helper, and `wallpaperEnabled` still gates the chooser path. The direct WallpaperManager stream path is still the last resort.

The rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. That short class name and those single-letter methods are unclear, and it's not obvious which button each listener call sets or what label it carries. I'll replace it with `AlertDialog.Builder`: `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, then `create().show()`. The same `listener` object stays on both buttons, because it already tells them apart by its `which` argument, so its switch must keep matching the positive and negative constants. An explicit positive/negative pair is clearer than leaning on the builder's defaults, and the system OK/Cancel strings avoid adding new resources.

For ads, `AdHelper.setupAds(this, adLayout)` becomes `setupBanner(this, adLayout, AdPlacement.CONTENT)`, which needs the `AdPlacement` import. The other gallery screens and their `_Content` pagers need the same treatment. That means the same dialog rewrite and helper names, plus `ViewPager.OnPageChangeListener` in place of `ViewPager.e`. The helper classes themselves probably still need their declarations aligned with these names. That needs a look, since the other galleries will otherwise break.

The first check is that this activity compiles against the renamed helpers. Beyond that, a test should pin down the following. With the permission denied once and rationale due, the dialog shows the message with OK and Cancel. OK leads on to the permission request, and Cancel doesn't. When `wallpaperEnabled` is false, the chooser path is skipped. When ACTION_ATTACH_DATA has no handler, `launchSetWallpaper` runs if `canLaunchSetWallpaper()` is true, and otherwise the asset stream is set directly. Finally, the banner is requested with the CONTENT placement.